When a question-bank handout PDF is queued for download before the user opens its downloading list, that list opens with the task missing. The list should show its row, titled "题库讲义", as soon as the file is queued, so users can see and manage it.

In DownloadingTbookFragment, the adapter is created and updateStateLayout runs while taskList may still be empty. The later callback that fills taskList from the loaded tasks only shows controlLayout and never refreshes the state layout, so the list can stay in its empty state. The event handlers also call taskList.get(0) without checking, which fails on an empty list. The play button checks isDownloading(1) whatever bizType is, while startAll and pauseAll use bizType. I will call updateStateLayout after refilling the list, guard each get(0) with StringUtils2.isNotEmpty, and check isDownloading(bizType) so the button matches the other two.

The test queues a type-4 task with status 2 through CoursewareFileManager.addTask before opening the list with openList(R.id.rl_tk_layout, "isTkPdf"). It asserts that the ListView is VISIBLE and that adapter position 1 shows "题库讲义" in tv_downloading_name.